The lecture list adapter is out of step with the rest of the app: it treats the video duration helper's result as a String and looks up the download button under an id the layout no longer uses. Lecture rows should build and show the duration and the download button again.

Right now the adapter's bind step stores `MiscUtils.getVideoDurationTime(...)` in a String and appends " minutes" before setting it on `mVideoDurationTextView`. The helper probably now returns a long, so that assignment no longer compiles. The view holder also finds `downloadButton` through `R.id.downloadButton`. If that id is gone from the row layout, the build fails. If a stale id were somehow still resolved, `findViewById` would return null and the button would break at runtime. The layout's id for that view looks like `download_btn`, which needs confirming. Other adapters in the project are getting the same treatment: their lookups are being renamed to match their layouts.

For the duration, I just type the local as long. String concatenation with " minutes" still produces the text, so I don't need `String.valueOf` or any other formatting change. A null `duration()` still skips the branch and leaves the layout's text alone. Other callers of `getVideoDurationTime` and any other uses of the old button id still need a look. A test should bind a lecture row with a duration and check that the text reads the number followed by " minutes". It should also check that the download button resolves to a non-null view.